When a part is saved, its relationships are all written back, including ones its markup no longer refers to. A writer should be able to keep only the relationships the markup uses. Callers also need a relationship's target mode as a number, internal or external.

Today Relationship holds an id, a type, a target and an external flag, and exposes them only through getters. It carries no per-save state, so a part writer cannot record which relationships the markup still references. Without that it has to write all of them, and the saved package keeps dangling relationships. I am adding a mutable required flag with isRequired and setRequired, defaulting to false. The collection can then clear every mark with resetRequired and set the mark on each one found by id while the markup is written. The writer emits only the marked ones. I am also adding getTargetMode, which returns 1 for external and 0 for internal, because callers translated from the TargetMode enum expect an int. Chart link-type code probably reads it.

A flag on the object is simpler than keeping a separate set of ids in every writer, and the collection already iterates over its relationships. The catch is that a fresh relationship counts as not required, so a writer that forgets to mark relationships drops them all. Tests should check that getTargetMode follows the external flag, that setRequired round-trips, and that after resetRequired and marking one id only that relationship reports isRequired.